When the ADSL entry switches the device to mode 3, the switch never really ends. It keeps reacting to the device's replies after it is done. A later WAN list request, such as the one PPPoE dialing's connect step makes, starts switching work again and rewrites the saved WAN configuration. The switch should run once and stop when it finishes, fails, or the screen closes.

Today the handler in AdslConfigTestActivity creates a DoSwitchModeOperation whenever modeType is not 3, calls doSwitchModeType(modeType, 3, showHandler) and keeps no reference to it. The operation probably stays registered for the device's replies. Nothing ever tells it to stop, so a later GetWanConfigInfo reply still reaches it and it acts on it again, overwriting the saved WAN file.

I'll hold the operation in a field and close it in one null-safe helper that also clears the field, so calling it twice does no harm. The switch has to end where the activity already learns its outcome. Message 10000 carries a toast text, probably a failure or status, so the switch ends there. Message 3973 is the answer to mode 3's single added WAN, so that answer completes the switch. onDestroy closes it too, so leaving the screen mid-switch doesn't leave it listening.

The test should wait for the new-WAN reply, read the saved devicemode file, and send a fresh GetWanConfigInfo request. After that reply the file must be byte-for-byte unchanged. Separately, ComcADSLActivity's record replay needs a null check on AdslEnvironment.device before stopping it.